The portrait status list loses its place when paging. When the view is rebuilt, for example after returning from the back stack, the old page number, end-of-data flag and adapter carry over, so the list may start mid-way or not load at all. A scheduled load-more also advances the page even if no request goes out, so pages can be skipped. Separately, a failed request that returns after the fragment is detached can crash while showing the error toast. Each fresh view should start from the first page, pages should advance only for requests actually sent, and late failures should not crash.

Today `page` starts at 1 and is raised inside the 1000 ms delayed runnable that `onLoadMore` posts, before `loadStatuses()` runs. If that call ends up sending nothing, probably because it checks connectivity first, or because `fetchStatuses` bails when `getActivity()` is null, the counter has still moved and the next real request asks for a later page. The field comment even says neither `page` nor `noMoreData` is ever reset, and `onCreateView` only makes a new `items` list. A rebuilt view therefore keeps the old `adapter`, so `fetchStatuses` treats the first load as a later page: it skips clearing and the spinner, and sends a stale page number. A stale `noMoreData` of true would also block load-more entirely.

I'll move the increment into `fetchStatuses`, in the branch where `adapter` is non-null, inside the `getActivity()` guard. That ties the bump to the request actually built, and the first page (null adapter) stays at 1 naturally. I prefer this over using the listener's own page argument, because the scroll listener's count and the fragment's counter can drift apart and the comment already notes it is ignored. In `onCreateView` I reset `adapter` to null, `page` to 1 and `noMoreData` to false alongside the new list. The failure callback calls `getResources()`, which probably throws once the fragment is detached, so I guard the toast with `getActivity() != null` while still hiding the progress bar. The sibling fragments share the same failure pattern and get the same toast guard, and some of them also get the page move.

A test should check that the first request after a view rebuild sends page 1 and clears items, that a load-more skipped for lack of connection does not advance the page, that consecutive load-mores send 2 then 3, and that a failure after detach does not crash.